The blood sugar list repository fails to compile after the shared base view model and API service were reorganised. It still imports the old base class, calls the old subscription helper and endpoint name, and uses unclear chaining calls. It needs to build again against the current base module and RxJava API, with the same request behaviour.

SugarListRepository extends BaseViewModel2 from the old base package. It registers its request through addSubscription and calls apiService.getSugarList with startTime, endTime, timePeriod and the fixed 9999. It chains the request with w0 and m6, two methods whose names are unclear. The sibling repositories and view models are being moved to com.valmelia.module.base.base.BaseViewModel2, which probably exposes addDisposable. Several of their service methods are being renamed along a list-prefixed pattern, and this class has to follow the same pattern or it breaks. I use the standard compose and subscribeWith calls so the chain reads as plain RxJava and returns a Disposable that addDisposable can track.

The arguments stay as they are, including 9999, and the failure branch stays the same, so the LiveData is still left untouched on error. I still need to confirm that listBloodSugar exists on the service with the same parameter order and return type. A test should check that the request gets those four arguments and that a success posts the bean to the LiveData.